The DLNA device search list adapter, like the other list adapters, extends the BRVAH base adapter through unreadable names: a_2, b_2, and a bind hook called n. It should use the library's real adapter, view holder and bind-method names, so the code can be read and compiles against the published library.

Today DeviceAdapter extends a_2<DeviceInfo, b_2> and overrides n(b_2 helper, DeviceInfo item). In the published library these are BaseQuickAdapter, BaseViewHolder and convert. The short names are unclear and probably only resolve against a stripped copy of the library. I plan to switch the imports to com.chad.library.adapter.base, extend BaseQuickAdapter<DeviceInfo, BaseViewHolder>, and rename the override to convert with a BaseViewHolder parameter. The bind logic stays as it is, including the index from getLayoutPosition() minus v() that the click lambda captures at bind time. A partial rename, like leaving the hook named n, would fail to compile because of the @Override annotation, so the signature has to match exactly.

The same change applies to every adapter built on a_2/b_2: MsgAdapter, MsgImageAdapter, LinkAdapter, SimpleLinkAdapter, FilmAdapter, FilmDownloadAdapter, TorrentDownloadAdapter, ListAdapter and any others. Helpers such as v() and helper.a(...) keep their current names here. I still need to check that they resolve against the real library's API. A test should confirm that convert is invoked on bind and that the click listener reports the same index as before.